The activities and screens log their async request states (start, error, success) through a utilcode logging class named `r_2`, called via `s` and `k`. These names are unclear, and the severity of each message is hard to tell. The logging should go through the standard, readable utilcode logger, with error states marked as errors and the rest as info.

In this activity, the observer of the doctor sign-up list switches on `it.state`. State 1 logs a start message, 4 logs success and then casts `it.data` to a nullable `List<EventScreeningEntity>`, and 2 logs an error carrying `it.data`. All three messages go through `r_2.s` or `r_2.k`, imported from `com.blankj.utilcode.util`. The name says nothing, and judging by which branches use them, `s` is probably the plain level and `k` the error level. I'll switch the import to `LogUtils`. I'll map the start and success branches to `LogUtils.i` and the error branch to `LogUtils.e`. The message text and the branch logic stay exactly as they are.

The same `r_2` pattern shows up across many screens: team fetch, joining a team, certificate info, account cancellation, order detail, region list, and probably others. I'll apply the same mapping everywhere, so no file keeps the old import. Once that's done, the project should compile with no remaining reference to `r_2`. There is no behaviour to test beyond checking that each state still logs the same text at a sensible level.